The add-ons screen and its sibling activities use short, unclear names for their base class, the fragment manager, the action bar, the pager count, action bar elevation and the fragment-attach hook. These names are hard to read, are probably not the support library's public API, and may not resolve against the real library. The add-ons screen should use the standard support library names while keeping its behaviour: tabs only for multiple pages, correct elevation, and weak tracking of attached list fragments.

Right now AddOnsActivity extends android.support.v7.a.ag. In onCreate it builds a SoundboxPagerAdapter from f() and the application context. If pagerAdapter.b() is greater than one, it wires the tab strip, zeroes the action bar elevation through g().a(0.0f), and gives the strip elevation. Otherwise it passes g() to Elevations.applyActionBarElevation and hides the strip. It also overrides a(android.support.v4.app.o) to keep weak references to AbstractListFragment instances. Every one of these names is unclear, so I am switching to AppCompatActivity, getSupportFragmentManager(), getSupportActionBar(), setElevation, getCount() and onAttachFragment(Fragment).

This only works if it happens together with the other files. SoundboxPagerAdapter has to extend FragmentPagerAdapter and expose getCount, getItem and getPageTitle. Elevations.applyActionBarElevation has to take android.support.v7.app.ActionBar. The other activities move to the same base class. The attach hook matters most. With @Override in place, the method name and parameter type must match the superclass exactly. Otherwise the code fails to compile. In the multi-page branch, the direct setElevation call on getSupportActionBar() has no null check, unlike applyActionBarElevation. That behaviour stays as it is and still needs a look.

A test should confirm three things. First, with the adapter's single page the strip is hidden and the action bar gets its standard elevation. Second, attaching an AbstractListFragment adds it to the tracked list and other fragments are ignored. Third, the activity inflates and shows the pager without errors.